The document info screen's presenter implementation no longer matches the contract it claims to implement, so the module does not build. The presenter interface has been reshaped: it has a new name, an unnamed companion holding the dismiss action, a renamed document-loading entry point and renamed info fields. The document info view now lives in the browse presentation package and exposes its document stream as a method. The implementation still uses the old names, package paths and members. It needs to line up with the current contract so the screen builds and behaves as before.

Right now DocumentInfoPresenterImpl imports Event from DocumentInfoPresenter.Companion.Event and takes DocumentInfoView and its ViewAction from the old ui.view package. It overrides showMessage(id) to fetch the document through documentManager.getDocument and overrides createNullView() to build its proxy null view. It reads the document stream from view.documentObservable. None of that fits the reworked types. The interface now declares loadDocument(documentId), and its unnamed companion nests DocumentViewAction. DocumentInfoView sits in presentation.browse and offers observeDocument(): Observable<Document>. So the imports, the overrides and the stream access all fail to resolve.

The smallest fix that keeps the body intact is to import DocumentViewAction under the alias Event. That way handleEvent and observeEvents keep their existing wording. I point the view imports at presentation.browse and rename the override to loadDocument. I keep the fetch logic the same. I switch observeDocument() to call view.observeDocument(). The emit-twice behaviour stays the same: local fields are shown at once, then shown again after standards and folder resolve.

The null-view hook becomes createView(). It still returns the proxy over DocumentInfoView. That should match BasePresenter's abstract member, but I need to confirm the base class actually declares it under that name. The analytics call inside trackDocumentView moves from viewDocumentInfo() to onDocumentArchived(). That call still needs a look to confirm it is the event intended for opening document info, since the name reads oddly for a view.

Elsewhere, toDocumentInfo and any callers probably need to move to documentId, documentName and documentType, and to PatchFolder.id. They also need to handle the Required and NotRequired signature cases. A test should pin down three things: that loadDocument passes the id to documentManager.getDocument, that each document emission yields a DisplayDocumentInfo before the enriched one, and that the null view swallows calls while no view is attached.